The profile tests never check what happens when the phone verification code is requested without a network. In that case the request gets no callback either way, so a spinner opened by the "verify" button could stay on screen forever and lock the user out of the modify dialog. I want the profile test to request the code while offline and confirm the spinner is closed, alongside the existing phone-change flow.

Right now the profile test changes the area, industry, name, e-mail, phone and password on the server. For the phone, it taps the verify view in the modify dialog and waits for the unbinding offer dialog, but always with the network up. Offline the project's Volley helper probably calls back neither way. If the verify handler shows a progress dialog and only dismisses it in a callback, it would spin forever. The list screens already get this offline check. MyMessageActivityTest's offline check, through the shared AppTestSupport.offline helper, sets the shadow ConnectivityManager's active network info to null, idles the main looper, checks ShadowDialog.getLatestDialog() is not showing, and restores the network. The shared AppTestSupport.offline(Runnable) helper takes over that toggle/idle/restore sequence, so I will use it here instead of copying it again.

Inside the branch where the edited value is the new phone, I will call offline with verify::performClick and then assert the latest dialog is not showing. I put this before the existing "before" snapshot of the latest AlertDialog, so the online click and its wait for a new alert dialog still work. The helper restores the network in a finally block, so later steps see the connection. One edge case: if the click opens no dialog at all, getLatestDialog could return an older dialog or null. That still needs a look in the verify handler. If this fails, the fix is to dismiss the spinner when the request is never sent. I also add the assertFalse and ShadowDialog imports and mention the offline case in the test's doc comment.